The remote proxy class behind the SDK's service interface is hard to read and maintain. Parameters and locals carry meaningless or misleading names such as `i`, `bundle2`, `service` for a manager, and `resetWorker` for a transaction list. `putMap` labels its arguments `action` and `url` when they are really a category and an action. The background and main-thread tasks have names like "ServiceCallArrayTask" or "NotifyStatusThreeBTask" that say nothing about what they do. The API level check is a bare 24. I want the class to read clearly, with names that describe intent, and its behaviour to stay the same for callers.

Today `RemoteProxy` works but reads poorly. `sendResult` and `sendResultOrThrow` copy the caller's bundle into a local called `bundle2`, add "errMsg" when the message is non-empty, and hand it to `callback.onResult`. `setMode(int i)`, `setLabel(int every_time, String service_address)` and `setFlag` use placeholder or snake_case names. The loops over the manager registry call each `BaseManager` a `service`. `getItems` stores the result of `invoke("getUnHandledTransactions")` in a variable named `resetWorker`. Executor jobs are built from classes such as `ServiceCallTask`, `ServiceCallArrayTask`, `ServiceCallDoubleTask` and `ServiceCallExtendedTask`. The main-looper posts use `NotifyStatusTwoTask` and the `NotifyStatusThree*` family. None of these names tells the reader what runs.

The problem is mostly naming, so I rename things to match what they carry. `bundle2` becomes `result`. `i` becomes `mode`, the snake_case parameters become camelCase, and loop variables become `manager`. The tasks take names that follow the report-manager call they make. The id variant already calls `trackWithId`, the double variant `trackValue`, and the extended one `trackValueWithId`, so they become `TrackWithIdTask`, `TrackValueTask` and `TrackValueWithIdTask`, with `TrackTask` for the plain one. Their `params` fields become `extras` to match the proxy's own parameter names. The setHeaders, setPayload and setData pairs get `*ReportTask`/`*EventTask` names, and setParams keeps `ReportBundleTask` with a new `SetParamsEventTask`. `putMap` is the subtle one. Its arguments are renamed to `category, action`, but they stay in the same order into `LogEventTask`, so the values passed through are unchanged. Only the labels were wrong.

I also drop some noise where the result is plainly equivalent. A `Handler` or `Thread` that is assigned only to be used once is now used inline. The `LocaleList` local folds into the `setLocales` call, and the literal 24 becomes `Build.VERSION_CODES.N`, which is the same API level. In `getItems` the `resetWorker != null &&` guard goes away, because `instanceof` is already false for null, so null results are still skipped. I don't pull the duplicated bundle-building in `sendResult` and `sendResultOrThrow` into a shared helper. One swallows the `RemoteException` and the other rethrows it, and keeping both bodies side by side keeps that difference obvious. Renaming the parameters of the AIDL overrides such as `startTask`, `addObserver` and `removeObserver` doesn't touch the binder contract, since only types and order matter there.

One edit is not purely cosmetic. `flush()` moves from `getBuffer().flush()` to `getReportManager().flush()`. This probably targets the same reporting path, since the task classes already go through `getReportManager()`. I still need to check that the report manager's `flush` does what the buffer's did and that nothing else relies on `getBuffer`.

Other files have to move with this. Each renamed task class has to be renamed in its own file, with constructors and fields updated to match. `SDKRemoteAbroad` gets the same naming pass for its overrides. I also have to look for any remaining callers of the old class names, of `getBuffer`, and of `putMap`'s arguments that might depend on the old labels.

For tests, I want to pin down the following:
- `sendResult` still delivers a bundle holding the caller's entries plus "errMsg" only when the message is non-empty.
- A null callback is still a no-op.
- `getItems` collects lists from every non-null manager and ignores null or non-list results.
- The locale update sets `setLocales` on API N and up, and sets `locale` below that.
- `putMap` forwards category and action in the same order as before.
- `flush` reaches the report manager.